When client support is on for a bridge config, the library still follows only the adb server's device list. Devices never report the debuggable processes (pids) running on them, and client change listeners are never called. Tools that watch devices cannot see applications start or end. With client support enabled, each online device should keep its current list of clients. A device change listener should hear when that list changes, and client listeners should hear, in order, about each client that appears or ends, with the ended ones marked as no longer ready.

Today the device monitor has one job. In start() it opens one socket to the config's adb server, sends host:track-devices, checks for OKAY, and then loops forever passing each length-prefixed list to updateDevices. That method adds, changes or drops Device objects and tells the device listeners. Nothing anywhere asks a device for its jdwp pids. So even when getClientSupport() is true, a Device has no clients and the client listeners stay silent.

Per device, adb offers the same kind of stream. Sending host:transport plus the serial switches the connection to that device, and track-jdwp then yields repeated lists of pids, one per line, in the same four-hex-digit length format. The thread-and-socket loop I already have fits this almost exactly. Only the requests differ, and so does what is done with each list. Instead of writing a second copy, I'll turn the body of start() into a private follow(device, requests...). It sends each request in turn, expecting OKAY after each. Then it dispatches each list to updateDevices when device is null, or to updateClients for that device. start() just follows null with host:track-devices.

A per-device stream should open when a device is first seen, and again when its state changes, but only if client support is on and the state is "device". Offline or unauthorized devices would fail the transport. That check lives in one helper called from both branches of updateDevices. When a device leaves, its track-jdwp connection ends with an IOException. That is normal, so I won't log it for device threads unless it is some other exception. The device-list thread keeps its current rule: log anything unless stop() has been called. I assume the old stream ends when a device drops out of "device" before coming back. Otherwise a second follower could start, and that is worth a look.

updateClients turns the list into a set of pid strings and drops the empty entry that an empty list leaves. It walks the device's clients. A client whose pid is missing is marked not ready, removed, and queued as a change. Each pid left over becomes a new Client. Device.mClients is a CopyOnWriteArrayList, so removing while iterating over its snapshot is fine. When anything changed, the device listeners get deviceChanged. That matches the listener's documented meaning, a change in state or client list.

Client events go into the monitor thread's queue and are not told directly from the reading thread. Several device threads run at once. One consumer draining a LinkedBlockingQueue gives client listeners a single order, and a slow listener cannot stall a socket reader. The monitor thread needs to be started somewhere for this to work, and I still need to check where the config does that. While here I'll rewrite tell to copy listeners into a typed ArrayList, so the unchecked cast and its suppression go away.

A test should run with client support against a real or fake adb server and pin down three things. A device reaching "device" gets its clients filled from a track-jdwp list. A pid that vanishes leads to its removal from getClients(), then one client event with isReady() false. An empty list clears all clients, and both paths fire deviceChanged. It should also check that a device leaving logs no error.